In the SD-card history video list, one file whose name doesn't follow the expected pattern makes every later file in that batch disappear. This happens when the name has too few underscore-separated parts or a time that won't parse. Such files should be skipped on their own while the rest still show. Also, when a file page comes back empty, the list should refresh instead of showing old entries next to the "no file" toast.

Right now each file name is lower-cased, stripped of ".mp4" and split on "_". Segments 0 and 1 are joined and parsed with fileNameFormat. Segment 3 is read as the flag and segment 4 as the type letter. A name with fewer than five segments throws on the index access, and a bad time throws ParseException from parse. Either one drops into the outer catch, and that loses the rest of the batch. Catching per item would work, but an explicit check is clearer. So I skip the entry with continue when items.length is below 5. I also parse with a ParsePosition starting at 0, which returns null instead of throwing, and skip when the result is null. One edge case remains: that overload stops at the end of the pattern and may accept trailing junk. That is tolerable here. I should check whether ParseException is still used anywhere else in the file before I leave its import.

In the empty-result branch for type 1, the toast shows but the adapter is probably never told that its data changed. So I call adapter.notifyDataSetChanged() before the toast. Tests should cover three things: a batch with one malformed name in the middle still lists the others, a bad time is skipped, and an empty page clears the visible list.